Several editor test classes each carry their own copy of the same helpers: one that shows a ViewPager page of the CV editor and returns its view, and one that reads the first stored CV's content from the database. Consolidate these into the shared test fixture so every test turns pages and reads saved CVs the same way.

Today EditCvTest and FormsTest each define page(index) the same way. It calls setCurrentItem on the R.id.container ViewPager, idles the main looper for 200 ms and returns the fragment view from ActivityEditCV.pagerAdapter. Both also define stored(), which parses the first resume's getCvContent() into ObjectCVContent with Gson. MainExtrasTest switches pages inline but only calls a plain idle(), so its paging may not be timed the same way. I am putting static page(editor, index) and stored() into Stand, which already holds the shared looper and port helpers.

page needs the editor passed in, because Stand has no activity of its own. stored has no editor, so it takes the database from RuntimeEnvironment.getApplication(). That should reach the same database the activity uses. The per-class page methods can become one-line delegates, the stored() calls become Stand.stored(), and the unused ViewPager, Duration, ObjectCVContent, Gson and CvDatabase imports go, except where other code still uses them. The existing assertions stay as they are and serve as the check.